Dialogs across the app inflate their layouts through a helper that only offers full-screen (match-parent) sizing, and the helper is imported from different packages in different dialogs. We want one inflation helper that takes the width and height explicitly, so every dialog sizes its content the same, predictable way and sizes other than full screen are possible.

Today LoveWallDialog stores the host context in hostContext and then calls inflateMatchParent with R.layout.achievement_wall_dialog. It imports that helper from com.rennonix.happy.hclibrary.base.view, while HalfScreenWebViewDialog imports an inflateMatchParent from com.rennonix.happy.hclibrary.base.extensions. That is two entry points for the same job, and both hard-code match-parent. I am moving the dialogs onto inflateWithSize in base.view. It takes the layout plus a width and a height, so each call site states its size. Another match-parent-only variant would not let a dialog ask for any other size.

For this dialog I pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which keeps the intended full-screen size. That needs the android.view.ViewGroup import. The hostContext assignment still runs before inflation, and loadSections relies on it. The other dialogs and any remaining inflateMatchParent callers probably need the same migration, so I still need to check them. A test should open the dialog and assert that its content view fills the window in both directions.